Pool still refers to Gson's serialization annotation by its full simple name, while the other response and body models in the package are moving to a shared import alias. Bring Pool in line so the models read consistently, without changing any JSON key or behaviour.

Pool is a Parcelize data class. Each of its seven server-backed constructor properties (category, drawDate, gameCode, name, productId, source, imgUrl) carries a SerializedName with its JSON key, such as "draw_date" and "img_url". The local fields index and isSelected have no annotation. Most sibling models, including ReBetCover, BankOption and WhatsAppUrlCover, now import SerializedName under the alias b_2, so I use that same alias here. GeneralError uses FieldName instead, so the alias is not fully uniform yet, and that still needs a look separately.

An import alias only renames the reference. The annotation type and its key strings stay exactly the same. I leave the use-site target alone and do not add the @field: prefix that some siblings use, so Gson keeps resolving the annotation the way it does today. I don't touch index, isSelected or the Parcelable contract. A test should deserialize a JSON sample with every key into Pool, check each property, and round-trip the object through a Parcel.